When a page's script events are cached because the page has not loaded yet, replaying them later tells native code that the page is ready or shown only under its page id. An event that runs at once is also reported under the page's path. Routing calls that wait on a page showing, such as switchTab, reLaunch and navigateTo, can therefore hang. Replayed events should reach native code the same way immediate ones do.

In LMABridgeEventManager, scripts for a page that is not yet loaded go into a PageJsLoadHelper keyed by pageId. On execute, the helper drains its buffer in FIFO order. When a script's text contains "onPageReady" it calls dispatchToNative(pageId, ACTION_ON_READY), and for "onPageAppear" it sends ACTION_ON_SHOW, both keyed only by pageId. The doc comment says outright that replay is sent only under pageId and not under the path. Anything native that listens by path, such as a route call waiting for its target page to show, never hears about a page whose events were buffered. The helper only knows its pageId, but the caller that caches the script already has pagePath.

I'll pass the path into cacheScript and keep it on the helper. An empty path must not overwrite one already stored, so a later call without a path doesn't erase it. On replay I'll dispatch under both pageId and pagePath, as immediate dispatch does. One open question is what dispatchToNative does with an empty path when none was ever given. That needs a look, or a guard if it matters. The doc comment has to be updated to say the event now goes to both keys. A test should pin down that a navigateTo, switchTab or reLaunch to a page whose load is delayed still gets its answer once that page shows.